The news overlay over the main screen comes back empty when the system recreates it, for example after a rotation or a restored process. It should show the same news items again, or the user sees a blank overlay with nothing to read or tap away.

NewsFeedFragment holds its items in a plain private field that newInstance sets after construction. When the framework rebuilds the fragment, it calls the no-argument constructor and skips newInstance, so items falls back to emptyList and onCreateView builds an empty column. The arguments Bundle is one place the fragment manager carries across recreation. So I put the list there and make items a getter that reads it back, rather than saving it in onSaveInstanceState. The arguments already exist at first creation, and this keeps one source of truth.

For a Bundle to hold the list, NewsFeedAdapterItem has to become java.io.Serializable. I wrap the list in ArrayList so the stored value is serializable whatever List it was given. The read uses the deprecated getSerializable with an unchecked cast. Missing arguments still give an empty list. A test should recreate the fragment and check that the same titles appear.